The UI base classes and dialogs inflate and bind layouts through an unclear helper, j.j.e, instead of the standard data binding API. This makes the code hard to read and tie to the library. Binding should go through androidx DataBindingUtil, with behaviour unchanged.

In BaseListAdapter, onCreateViewHolder inflates the item layout with j.j.e.c(from, viewType, parent, false). The null-check message already reads "DataBindingUtil.inflate(… viewType, parent, false)", so this call probably matches DataBindingUtil.inflate with the same arguments. I'll import androidx.databinding.DataBindingUtil and call inflate directly. The arguments stay the same: the layout id still comes from viewType, so getItemViewType must still return layout resource ids, and attachToParent stays false because the RecyclerView attaches the view itself. The Intrinsics check and the ItemViewHolder wrapping are unchanged.

The same replacement has to happen in BaseFragment, BaseActivity (getDefaultComponent and bindToAddedViews), EnterFileNameDialog and UiHelpers. DataBinderMapperImpl also needs to extend DataBinderMapper and take DataBindingComponent, or the lookup won't reach the generated bindings. A test should inflate an item layout through the adapter and check that a non-null binding of the expected type comes back with an unattached root.